The profile status model and the other JSON model classes mark their fields with two annotations imported from a package called e.c.c.v, named only a and c_2. It is unclear what these are. Anyone reading a model cannot tell that a field is exposed to the JSON layer or which key it maps to. The models should use Gson's standard expose and serialized-name annotations, with every JSON key left exactly as it is. Then the mapping reads plainly and depends on the Gson library rather than an unclear local package.

ProfileStatus gives every field the pair @a and @c_2("key"), for example @c_2("spending_hrk") on spendingHrk and @c_2("sim_expire_arr") on simExpireArr. Each annotation's position and its string argument match Gson's @Expose and @SerializedName. So this is a naming problem, not a behaviour problem. The mapping works, but the names hide what it does. The same pattern runs through the other model classes: Limit, AvaliblePackages, ActivateFlag, both DataSet classes, Multimedia, PaymentInfo, Style, SelectEvent and the package flag classes.

I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and replacing each annotation in place. Every key string stays exactly as it is, including the hyphenated "background-color" in Style. Field names, types, initial values and the existing comments also stay the same, so deserialization should map the same keys to the same fields. The alternative, keeping the e.c.c.v package and renaming its members, would still leave a local copy of something Gson already provides.

Every model that imports from e.c.c.v has to change together, because any file left behind would still need that package. Some of these files are not in the set I am looking at, so I still need to search for remaining imports before removing anything. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it now needs the real @Expose to keep these fields. A test should deserialize a sample profile status JSON into ProfileStatus. It should check that msisdn, spending_hrk as a string, sim_expire_arr, packages and alpha_num_table are all populated. It should also parse a Style with "background-color" to confirm the hyphenated key still binds.